The payment tests repeat setup that other checkout tests also have. Each stored-details test signs Anna in, opens the checkout, picks a method, checks the "use stored details" label and turns the switch on, step by step. The code that types a guest's address and contact details into the form is also copied between the checkout and payment test classes. The wanted result is one shared way to fill in guest details and one shared way to reach "stored details switched on" for a given method. The tests should keep the same coverage and become shorter and easier to extend.

In PaymentTest, savedCardDetailsAreOfferedAndDeleted and securedPayPalAsksForThePassword both start the same way. They call AppHarness.prepare(), sign in anna@example.com, call checkout(), and pay(form, method). They then assert the recurringPaymentLabel text reads "<method> use stored details" and click the label if recurringPaymentSwitch is off. The only difference is "Creditcard" versus "Paypal". The class also has private type and guestDetails helpers. CheckoutTest has its own private type and writes the same six field entries inline in its cash order test.

For the stored-details part I'll add a private helper in PaymentTest that takes the method name and returns the form. It will run the whole preamble and build the expected label text from the method string. The card test's follow-up assertion that the switch is actually checked stays in that test, not in the helper. That leaves the helper a setup step and not a hidden assertion. The PayPal test only needs the switch on before ordering, so it calls the helper and goes on with order and password. A test that later wants the switch off can still use the helper and click the label itself.

For the guest details I'll move type and guestDetails to internal top-level functions in the file that holds CheckoutTest. I'll delete the private copies in both classes so each class uses the shared pair. Putting them in a base class is the other option, but the test classes have nothing else in common and each has its own checkout() set up for different carts. Top-level internal functions in the same test source set are simpler. I'll keep the values the same: Bahnhofstrasse 1, 8001, Zürich, Dora Test, dora@example.com, 0441112233. CheckoutTest's inline typing becomes one guestDetails(form) call.

Name clashes need a look. A private type left in PaymentTest would shadow the top-level one, so both private copies have to go. PaymentTest probably still calls guestDetails somewhere for guest payments, and those calls now resolve to the shared function, which needs the same package. The imports for View and EditText in PaymentTest may become unused.

No behaviour changes. What has to hold is that both refactored tests still check the exact label text per method, and that the card test still fails if the switch does not end up checked.